Undo and redo of a cell paste do not handle cell comments correctly. When I copy a block that holds a comment and paste it over cells, undoing the paste should remove the pasted comment and bring back any comment the paste covered. Redo should put the pasted comment back in its pasted position. Today the comments end up wrong after undo or redo. This also applies to a paste-special that pastes only comments. Users rely on undo/redo to return the sheet to its exact earlier state, and notes are content too.

In SelectionPasteUndo2, the undo path rebuilds the destination entries from getReplacementItems(). The list is read after the paste has already inserted its own comments, and every item goes back into the entries as a RangeEntry. As a result, a Comment the paste created is treated as something to restore, so undo probably keeps the pasted comment. The comment that sat under the pasted area, such as the one at D19 in my scenario, is probably not recovered cleanly. The redo path reruns pushPasteEdit and applyRanges. When pasteMode is 5 it skips pushPasteEdit, and in neither case does anything put the pasted comments back.

In the undo loop I will skip Comment instances from the replacement list. I will then let the saved editBlocks restore their own contents through pasteMergedCells at each block's first row and column, so the earlier comments come from the snapshot and not from the post-paste list. For redo, I will record the comments in the destination ranges right after the first paste. These are the ranges held in sourceRanges, which are used as destination ranges here despite the name. I save that list in a new pastedComments field. On redo, I first remove every comment whose range sits inside one of those ranges, walking backwards so the indices stay valid. Then I add the recorded ones back. I prefer this to rerunning the copy logic, because the clipboard may have changed by redo time. If pastedComments is still null, redo leaves comments alone.

The test places comments at A13 and D19, copies A12:A14, and pastes at D17. After the paste it checks that the comment in D17:D19 reads "a13". After undo it checks that there are exactly two comments, that D19 holds "d19" again, and that A13 still has its comment. After redo it checks that the pasted comment's range is D18. It then repeats the check with PasteMode 5 at column G: undo should leave G17:G19 empty and redo should put one comment at G18.